The steam cracker's layout hard-codes numbers that repeat values already held as named layout constants: the deck height, the footprint size, the header height, the drum position, the header's far edge and the stack top. If one of those constants is changed, the pipe route from header to drum and the solid collision boxes keep the old values. They then drift out of line with the model. The route and the solids should follow the shared layout values, so that a single edit keeps everything consistent. The current geometry must not change.

The pipe route starts at the second header and runs along the header height to the drum centre, then drops onto the drum. It writes 39 for the header height and 22 for the drum's u position. In `solids()`, the plinth box is spelled out as 0..48 by 0..3, the header boxes end at u 28, the stack box tops out at 48, and the drum box starts at 3. The comments already name DECK_TOP, HEADER_Y, STACK_TOP and DRUM_U for exactly these figures. So the numbers are copies of constants, and they go stale when a constant moves.

I will swap each literal that has a clear named source for that name. That means HEADER_Y and DRUM_U in the route, WIDTH, DECK_TOP and LENGTH for the plinth, and HEADER_U1 for the header box edge. It also means STACK_TOP for the stack and DECK_TOP for the drum base. The 33 drop target is a derived value with its own comment, and so are the 40.6 header top and the stack and drum side bounds, so I leave them as numbers for now. Folding them into arithmetic on the constants could be a later step. I need to check that WIDTH, LENGTH and HEADER_U1 exist with the values 48, 48 and 28. If they don't, I have to declare them, or the numbers will shift.

The change should be purely a refactor. A test should pin every route point and solid box to its current coordinates. It should also check that the plinth top and the drum base both equal DECK_TOP, and that the stack top equals STACK_TOP.